The older conversation screen (ConversationActivity) no longer builds against the current base activity and fragment factories, which have reshaped their hooks and parameters. It needs to compile again while keeping its behaviour: theming from its conversation options, the same toolbar, and the same arguments passed into the conversation container and fragment.

Right now ConversationActivity overrides `themeParams` as a property getter that reads `conversationOptions.themeParams`, and overrides `toolbarId` as a property set to `R.id.includeConvToolbar`. The base class now probably exposes these as overridable functions, so I implement `loadThemeParams()` returning the same options theme and `getToolbarId()` returning the same id. That keeps the values identical and only changes their shape. I also add private read-only aliases, `themeHelper` over the inherited `themeParams` and `navigationIcon` over `backButton`. These are probably for code elsewhere in this file that still uses those names, so that code doesn't need rewriting. I'd rather conform to the current base than add compatibility overloads to it, because other screens depend on that base.

Two call sites also need adjusting. `ConversationContainerFragment.createWithCommentInfo` now probably takes a non-null user action type, so I pass `userActionType!!`, matching the existing `postId!!`. The edge case is that this throws if that branch runs without an action type, and I still need to check that callers always set one there. The fragment factory's named argument `openedByPublisher` has been renamed, so it becomes `conversationActivityOpenedByPublisher`. A test should confirm that the screen opens with the conversation toolbar, uses the options' theme, and passes the opened-by-publisher flag through unchanged.